Network calls across the app go through a client with unclear, single-letter method names such as b_2.aE, .b and .a. This makes request code hard to read and maintain. The reset-password request should use the readable OkGo HTTP client API instead, with the same behaviour.

Right now submitNewPassword starts a request with b_2.aE on the findpwd URL. It adds mobile, newpwd and newpwd2 through repeated .b calls, with both passwords trimmed from the two edit fields. It then hands a ForgetPassResetCallback to .a. Nobody can tell what those calls mean without reading the library. The same pattern runs through many activities. I'm moving each of them to OkGo's readable chain: post for the builder, params for each field, execute for the callback. Elsewhere, upJson, cacheKey and cacheMode replace the other one-letter calls.

For this screen the mapping is one-to-one. I keep the URL, the three parameter names, the trimming, and the callback constructed with this twice. Only the import and the method names change. ForgetPassResetCallback must still fit what OkGo's execute expects, so I need to check that it extends an OkGo callback type. A test should confirm that a POST to findpwd still carries mobile, newpwd and newpwd2 with the values trimmed.